In the media list presenter's change listeners, the local variable names are swapped. The array read from `changeSet.getInsertions()` is called `deleteRanges`, and the array from `changeSet.getDeletions()` is called `insertionRanges`, even though the code treats them correctly as additions and removals. The names invite a wrong edit the next time someone touches this logic. The wanted result is names that match what each array holds, with behaviour unchanged. The same swap appears in other presenters and should be put right there too.

Both change listeners in this presenter follow the same path when the list is not empty. They read `changeSet.getInsertions()`, look each index up in the current list, and pass the resulting `ClubMediaInfo` items to `view.addMediaList(mediaList, false)`. Then they pass `getChanges()` to `view.updateMedia`. Finally they pass `getDeletions()` to `view.removeMedia`. The calls to the view are correct. Only the local names are wrong: the insertion indices sit in `deleteRanges` and the deletion indices sit in `insertionRanges`. Someone reading quickly could "fix" the code by swapping the getters to match the names, and that would break it.

I am only renaming, not moving anything, because the order and the view calls are right. I rename `deleteRanges` to `insertionRanges` wherever it reads insertions, and introduce `deletionRanges` for the `getDeletions()` result. Since the old `insertionRanges` name is redeclared for the insertions block, I have to be careful with scoping. Both variables live in the same else block, so after the rename each name is declared exactly once there and the code still compiles. The same swapped pattern appears in `MediaManagePresenter`, `BannerListPresenter` and `ClubManageStatsPresenterImpl`, so I rename those in the same way.

`PostDetailPresenter` needs a closer look. There the names rotate across all three getters rather than simply swapping two. Deletions currently feed `showEmojiCounts`, which seems odd, but I only realign the names and leave its calls as they are. Because nothing changes at runtime, a test only needs to pin down that insertions still reach `addMediaList` with `false`, changes reach `updateMedia`, and deletions reach `removeMedia`. A mocked view receiving a change set with distinct index arrays would confirm this.